The intent extras named "detail_aye" and "detail_soore" carry each other's data. The one called aye holds sura numbers and the one called soore holds ayah numbers. Every screen that starts playback, the player activity, the player service and the tests all rely on this mix-up, which makes the code easy to misread and easy to break. Each key should carry the data its name says. The title shown during playback must stay the same.

Today each selection screen puts index 0 of ayes_sound, the sura numbers, under "detail_aye", and index 1, the ayah numbers, under "detail_soore". play_show_aye reads both lists from its bundle and passes them on to PlayerService under the same keys, so it only relays them. PlayerService then makes up for the wrong names. It treats detail_soore == 0 as "no ayah number in the title", passes detail_aye to getSoreNames, and its comment even says the sura name comes from detail_aye.

Fixing only the comments, or swapping the index in one screen, would leave producers and consumers out of step, and ayah numbers would end up being looked up as sura names. So the keys and field names have to be swapped everywhere together. That covers the four selection activities, the field declarations and the bundle reads and forwards in play_show_aye, and the field reads and title logic in PlayerService. I also need to check any other places that read these keys. In play_show_aye the order of the declarations and calls changes, but the behaviour there does not.

FetchTest and PlayerTest need the new keys. The tests should pin down that "detail_soore" holds "002", "002", "002" and "detail_aye" holds "000", "253", "254". They should also check that a zero ayah value still leaves the ayah number out of the title.